Tests keep their own copies of a "poll until ready" helper. One lives in the topology tests and returns a value, and the file-system test has a private Boolean-only version. Tests in other packages need it too. I want one shared polling helper next to withTestServer, so every test waits the same way.

Today `until` sits in the topology test file. It calls `f`, then loops with a 20 ms `delay` until `f` returns a non-null value, and it is bounded by `withTimeout(10_000)`. FileSystemTest defines its own private `until(f: () -> Boolean)` with the same timeout and delay. The user tests import the topology version only to get this helper. I'll move the generic version into the file that holds `withTestServer`, because that is the shared test-support code, and add the `delay` import there. Then I'll delete the topology copy and the private Boolean one. The file there still needs to import `withTimeout`, so I'll check that import. I'm not keeping two overloads. The Boolean callers adapt instead, with `until<Boolean>` and `.takeIf { it }`, which turns false into null and keeps the loop going.

Callers that imported `fleet.workspace.topology.until` need to switch to `fleet.workspace.until`. The user tests are one, and I should search for any others. A test should confirm that the helper returns the first non-null value, and that it throws a timeout after ten seconds if the value never comes.